The theme helper class has drifted from the rest of the app. Its public methods now carry generic "style…"/"show…" names (styleTitleText, styleScoreText, showCollectedIcon, indexToLetter and so on), but the screens that use it refer to the helpers by their older descriptive names, such as setContentTextColor, setCollectSelectedIcon, setPanelBackground and optionLetter. The result is that the project no longer builds. The class also carries a handful of small one-line theme helpers at the end that nothing uses. I want the expected names restored, the dead helpers dropped, and the day/night behaviour left exactly as it is.

Every public helper in ThemeStyler except optionLetter follows the same pattern. It checks isDayTheme(context) and then applies one of two colours, drawables or icons. The logic is fine. The problem is that the method names are loose "style…" and "show…" labels that no longer match how the rest of the app calls them. As far as I can tell, the call sites still expect names that say what each method sets. So the fix is to rename the class back, not to chase every caller. Renaming the callers instead would touch many screens to adopt names that say less. For example, styleScoreText gives no hint that it is the selected variant of the my-answer title colour.

I am going back to the descriptive names: optionLetter, setAddImageBackground, setContentTextColor, applyTitleStyle, setBlueTextColor, setAnswerTitleColor, setMyAnswerTitleColor, setMyAnswerTitleSelectedColor, setSubtitleTextColor, setCommitBackground, setAskStyle, setAskQuestionBackground, setAnswerUpIcon/setAnswerDownIcon, setVideoThumbnail, setMoveTipsIcon, setMoveBackground, setDividerBackground, setPanelBackground, applyImageTint, setSubjectiveScoreBackground, setCollectSelectedIcon/setCollectNormalIcon, setFeedbackIcon and setTitleTextColor. None of the bodies change. Two inline comments mention sibling methods by name: the night-mode note in setMyAnswerTitleColor and the one in setTitleTextColor. Those comments have to name the new identifiers, or they will point at methods that no longer exist.

One signature changes beyond the name. setPanelBackground takes an ImageView rather than a View, which is what the callers use. This narrows the parameter, so I still need to check every call site. Any site that passes a plain View or a layout would stop compiling. The body only sets a background, so it works for either type. Only the declared parameter type is at stake here.

At the bottom of the class there are six short helpers: styleFeedbackText, styleScoreTitle, styleAnswerButton, styleItemBackground, styleDynamicLayout and applyPagerStyle. The last two just forward to styleItemBackground. Nothing appears to reference them, and they duplicate colours already covered by the named helpers. I am removing all six rather than keeping them as aliases, because aliases would leave two names for the same behaviour, which is the drift I am trying to undo. Before deleting them I still want a project-wide search to confirm that none of them has a caller.

Some behaviour is easy to break by accident, so I will keep it exactly as it is. optionLetter still returns "" for any input other than 0 to 7. It never returns null. setMyAnswerTitleColor and setMyAnswerTitleSelectedColor use the same colour by day and differ only at night. setTitleTextColor sets only the colour, while applyTitleStyle also touches the text size. The two branches of setPanelBackground leave different background types on the view. applyImageTint still does nothing on API 21 and below.

For verification, the main check is that the whole project compiles against the restored names and the narrowed setPanelBackground signature. Beyond that, a small Robolectric-style test is worthwhile. It should cover optionLetter for an index inside 0 to 7 and for out-of-range and non-numeric input, where the result is the empty string. It should also assert that the two my-answer title colour helpers agree in day mode and diverge in night mode. That pins down the one behavioural distinction the new names exist to make visible.